The main activity test assumes the service is copied into the database and the schedule appears as soon as the activity starts. It should also confirm that no schedule is shown right after creation, and that the schedule appears only once the background copy has finished.

Right now the test gets its activity from the start() helper, which probably builds the activity through the whole lifecycle in one call. It then checks the database schedule count and what is displayed. That skips the moment right after onCreate, so it cannot show whether the ViewPager is left without an adapter until the service data has been copied. If that copy now happens in the background, the test may also pass or fail depending on timing, because nothing makes it wait for the copy to finish.

To fix this, I use a Robolectric ActivityController directly instead of the helper. I create the activity, assert that the adapter of the ViewPager with id R.id.pager is still null, and then run start, resume and visible. After that I call Service.idle(), which probably exists elsewhere in the project to let pending background work finish, before the existing database and schedule assertions. The start() helper stays as it is for the other tests, and I need to import ActivityController.